The test screen's UI builder still calls into the Kotlin standard library through unreadable short aliases. It invokes its view factories with `.c(...)` and returns `h.o.a` from its click handlers. The sibling UI builders for history, questions and answers are moving to the real Kotlin runtime names, `Function1.invoke`, `Function0` and `Unit.INSTANCE`. Once that happens, this file will either stop compiling or stay as the one odd file out. The test screen should build its views and handle toolbar and bottom-sheet taps exactly as before, using the standard Kotlin runtime types.

Right now the test screen builder works in a fixed pattern. It asks a factory such as `i.a.a.j0.a_2.b_4.a()` or `i.a.a.b_2.g_3.d()` for a view-creating function, then calls it with `.c(internals.f(internals.d(parent), 0))`. It does this for the coordinator, the content column, the toolbar and its buttons and texts, the info bar texts, the bottom sheet, its header and the result list. Five click handlers are Java lambdas passed to `ClickUtilsKt.onClickWithAvoidRapidAction`: back, bookmark, finish, reset and the bottom-sheet header. Each one calls a method on `(TestFragment) ui.K()` and then returns `h.o.a`.

The need comes from the other UI builders. `HistoryFragmentUI`, `QuestionFragmentUI` and the answer click classes are switching from `h.t.b.l`, `h.t.b.a_2`, `h.o` and `h.t.c.j` to `kotlin.jvm.functions.Function1`/`Function0`, `kotlin.Unit` and `Intrinsics`. The factory functions are being called as `Function1` values through `invoke`, and the click callbacks are `Function0<Unit>`. If this file keeps calling `.c` and returning `h.o.a`, it no longer fits the same factory and callback types. How those factory accessors are declared still needs a look, but the other builders call the same accessors with `invoke`.

The fix here is mechanical. Every `.c(...)` on a factory result becomes `.invoke(...)`, and every `return h.o.a;` becomes `return Unit.INSTANCE;`, which needs an import of `kotlin.Unit`. The lambdas stay plain Java lambdas. Unlike `QuestionFragmentUI`, I don't rewrite them as anonymous `Function0<Unit>` classes. The lambda already targets whatever functional interface `onClickWithAvoidRapidAction` declares, and only the return value's type changes. So no `Function0` import is needed here. Unlike `HistoryFragmentUI`, I also don't pull factories out into named `Function1` locals. The chained `.invoke(...)` with a cast reads just as well and keeps the change small.

Nothing else in the file should move. The casts to `e_2`, `y`, `a0`, `ImageView`, `TextView` and `i.a.a.l0.a.b_2` stay. So do the colour and drawable setters, the gravity values 16 and 17, the reset text starting as `View.GONE`, the layout params and the comments about the span count of 5. The `ui.W()`, `ui.K()` and `internals` helpers keep their short names, because they are outside this migration. I need to catch every `.c(` call site, including the bottom-sheet header and the result list near the end. A single missed one would fail to compile. I should also make sure no stray `h.` reference remains, so I can drop the old types completely.

I should check `ClickUtilsKt.onClickWithAvoidRapidAction` and confirm it takes a `Function0<Unit>`, so the lambdas infer correctly against it. If it takes something else, returning `Unit.INSTANCE` would not type-check. I also still need to check whether the result-list factory `i.a.a.l0.a.a_2.b.a()` is typed the same way as the others, since it lives in a different package.

Behaviour should be identical, so the useful test is a UI-level one. Building the test screen should give the same view hierarchy. The toolbar should show back, index, bookmark and finish, with reset hidden. The info bar should hold time, title and point, and the bottom sheet should be present. Tapping back, bookmark, finish, reset and the sheet header should reach `goBack`, `toggleBookmark`, `showFinishDialog`, `resetTest` and `toggleBottomSheet` on the `TestFragment`. A clean compile of this file together with the migrated siblings is the first check.